When the server answers slowly, the browse screens can show the wrong firms. Picking one district and then another before the first answer arrives can mix both districts' firms into the list. Two quick keyword searches can merge their results. A list loaded while the search box is filtering can be lost when the box is cleared, so the previous district's firms come back. A service details screen closed with back can still fill its layout when its reply arrives late. The list should always show only the latest request's firms, and a closed screen should ignore late replies.

Each of these screens enqueues a Retrofit call and trusts whatever callback fires. In SearchActivity, every search clears the adapter and enqueues a fresh searchBusiness call in a local variable. Nothing can cancel it, so an older reply that lands after a newer search still reaches addAll. The district list probably has the same problem. Filtering probably keeps its own copy of the full list, and a load that lands mid-filter may not update that copy, so clearing the box brings back the old district. The details screen probably applies its reply without checking whether it has already been destroyed.

I would rather cancel superseded or orphaned calls than compare a request counter inside every callback. Cancelling stops the work at its source, and Retrofit then reports it through onFailure. That creates an edge case: a cancelled search must not stop the shimmer, because the replacing search owns it. So onFailure has to return early when call.isCanceled(). For the details screen, a call cancelled on destroy, or a destroyed-state guard, should leave dataLayout GONE. The district picker and the filter's backing list probably need similar care, and I still need to check that code.

The tests need a way to hold replies and then release them. The tests hold a lock on server while requests are issued, and letRepliesLand then runs the main looper for half a second so that late replies can land. In this browse test, I pick Raipur (index 0) and then Durg (index 2) under that lock. Afterwards there must be exactly one firm, "Sahu Kirana Store". A second case types "Kirana" into the search box, picks Raipur, and waits for "Ram Traders" at the top. Clearing the box must then leave exactly one row, "Ram Traders", which pins that the mid-filter load became the real list.

For search, I run a search, change the keyword to "Ram Traders", and search again, all under the lock. Only one result, "Ram Traders", may remain. For details, leftEarly builds ServiceDetailsActivity, clicks img_back, destroys it, and lets the reply land. dataLayout must still be GONE.